Any `Appointment` built without explicit values, for example during JSON parsing when a field is missing or null, ends up with fake consult data, a fake doctor, a fake patient and a fake speciality. Missing data should stay null so screens do not show made-up records.

Right now the `Appointment` data class uses `FixtureFactory.fakeConsultData()`, `fakeDoctorUser()`, `fakePatientUser()` and `fakeSpeciality()` as the default values of `consultData`, `doctorUser`, `patientUser` and `speciality`. Whenever a caller leaves one of these out, or the deserializer falls back to defaults, production objects carry fixture data. The fields are already nullable, and `history` and `title` already default to null, so making these four default to null is consistent. It also tells consumers honestly that the data is absent. I keep the `@b_2` keys and the field types as they are.

Code that quietly relied on the fake defaults, such as previews, tests or screens that assume non-null values, may now hit null. I'll check the call sites that read these fields and any tests that build `Appointment()` without arguments. If they need fixtures, they should pass them in explicitly. A test should assert that a default-constructed `Appointment` has all four fields null, and that parsing JSON without those keys also gives nulls.